The live, goddess wall and square tabs on the Home screen each carry their own copy of the same paging logic. Each one sets up a two-column grid, pull-to-refresh and load-more from page 1, and ends the list on an empty page. Each also has the same response checks, empty-view toggling and subscription cleanup. Because there are three copies, a fix to one can quietly miss the others. I want that shared behaviour to live in one place. Each tab should only say which adapter it uses and which endpoint it calls, and what the user sees should stay exactly as it is today.

Today the live-tab fragment extends BaseFragment over LiveFragmentBinding and holds its own UserLiveAdapter, a currentPage counter starting at 1, and a Disposable. initViewsAndData builds a new adapter, a two-column GridLayoutManager, and the load-more and refresh listeners, then calls fetch(true). fetch resets to page 1 on refresh or when the adapter is empty, and otherwise increments. It disposes the previous request and calls requestLiveFeed(page, null, random UUID, current time) on io, observing on the main thread. onPage stops the refresh spinner. A null response or a status other than 200 goes to onFailed. A null data list becomes empty. Page 1 calls setNewData and later pages call addData. An empty page calls loadMoreEnd, and anything else calls loadMoreComplete. tv_empty shows whenever the adapter holds nothing. onDestroyView disposes the request.

The goddess wall and square fragments carry this same body almost line for line. They differ only in the binding type, the item type, the adapter, and the service call: getGodGirlList(page, …) in one, and getSquareN(TYPE_ONLINE, page, PAGE_SIZE, null, …) in the other. That duplication is the whole problem. The logic is stateful and easy to get subtly wrong, for example in the page reset, the mBinding null guard after the view is gone, or disposing the old request. Keeping three copies in step is a chore.

I'll pull it into an abstract PagedGridFragment<B extends ViewDataBinding, T> in the godgril package, extending BaseFragment<B>. It has two hooks: createAdapter() returns a BaseQuickAdapter<T, ?>, and request(int page) returns the Observable of BaseResponse<ArrayList<T>>. The base owns the adapter, paging, threading, disposal and empty state. The bindings are different generated classes with no common type, so the base can't reach mBinding.recycler. Instead it looks up R.id.recycler, R.id.refresh and R.id.tv_empty through findViewById on the root view. That makes the view ids a contract every layout must meet. The three layouts probably already share them, since all three fragments use the same binding field names today, but I should confirm each one. The alternative is an abstract getter for each view in every subclass. That brings back boilerplate for no real gain.

LiveFragment then shrinks to getContentViewID, createAdapter returning a new UserLiveAdapter, and request building the requestLiveFeed call with the same arguments. Its javadoc drops the paging description, which now lives on the base. Subscribing and threading move to the base, so this file no longer imports the View, GridLayoutManager, RxUtils or scheduler classes. The other two fragments change the same way. SquareFragment keeps TYPE_ONLINE and PAGE_SIZE and imports the base from the godgril package.

Some edge cases need to survive the move. The base must still build a fresh adapter on every initViewsAndData, because the pager can rebuild the view. It must keep a guard for a response that arrives after the view is destroyed. With no mBinding check available, it probably needs to null out the found views, or check them, in onDestroyView, and also keep disposing the request there. The page is captured into a final local before subscribing, so a later refresh can't change which branch an in-flight response takes. I'll keep that. A UUID and timestamp are still generated per call, because request(page) is invoked fresh on every fetch.

A test should pin down the following. The first load and every refresh request page 1. Each load-more asks for the next page. An empty page ends loading, and a non-200 status or error marks the load as failed. The empty view shows exactly when the adapter holds no items. Recreating the view gives a new adapter without leaking the earlier subscription. All three tabs should behave the same under these checks.